The column-width bookkeeping in the multi-column data class uses raw sentinel numbers. -998 marks a variable width that falls back to the owner's default. -999 marks a missing width or user width. The same bare literals are scattered through the header, combo box, list and tab manager code, and there they carry several different meanings. A reader cannot tell what -998 or -999 means at any given site without the comments, and a typo would slip through quietly. The sentinels should be named so each comparison says what it means, with behaviour left exactly as it is today.

At present the multi-column data class fills newly grown entries of widths and baseWidths with -998 when it expands them through BWTUtil.expandIntArray. It then treats a width of -998 as a request for owner.getDefaultWidth of that column, both in the bulk path and in the per-column setters. A separate convention uses -999. getEffectiveWidth returns it for an out-of-range column, and it is ignored when summing widths up to a column number. In userWidths it means "no user override". setUserWidth pads with -999 and, if handed -999, stores the current column width instead. All of this is correct. It just depends on remembering what two magic numbers stand for.

The project already has an enumeration holder, BWTEnum, that the surrounding components are being moved onto. So the natural fix is to replace each literal with a named constant rather than invent class-local constants here. -998 becomes BWTEnum.VARIABLE and -999 becomes BWTEnum.NOVALUE. A private static final pair inside this class would work, but it would repeat the problem across the header, combo box and tab manager. JCHeader in particular compares the column source's width array against -998, so the two files must use the same symbol for the same meaning.

The one thing I need to check is that the constants really equal the literals they replace: VARIABLE to -998, and NOVALUE to -999. These arrays and sentinels are probably also serialized and exposed through public getters. Width arrays built by callers would also stop matching if the values shifted. -999 is overloaded elsewhere. The tab manager uses it for "not set" on tabWidth and tabSpacing, and for "default" on button alignment. So at each site I choose the constant by meaning, not by value. In this class every -999 means "no value", and every -998 means "variable". Comments that still cite the numbers stay accurate as long as the values are unchanged.

Beyond this class, the header's dragIndex, dragLineX and dragStartX all use the -999 sentinel. So do ComboListComponent's item lookup, the combo box's key-navigation matching, and the tab manager's not-found return. Those move to the named constants at the same time. Other callers of getEffectiveWidth or setUserWidth that compare against -999 still need a look so they don't drift.

A test should pin the values down. Setting a column width of BWTEnum.VARIABLE must yield the owner's default in widths while baseWidths keeps the marker. getEffectiveWidth for a negative or too-large column must return BWTEnum.NOVALUE. setUserWidth with NOVALUE must store the current column width, and growing the arrays must pad with the right markers. A direct assertion that VARIABLE is -998 and NOVALUE is -999 guards the compatibility assumption.